The preview cache does not build. Its preview methods, such as renderDocumentPreview, promise a list of results, but the preview steps they call produce and hand back one batch. The result types in its signatures do not resolve to that batch type. Its lock, active-path set and directory helpers are private to the companion, so other preview code cannot reach them. I want the cache to build and to return one preview batch per call. Cleanup after a failed step must still find and close that batch.

Right now the HTML method returns List<DtoMappers>, but its holder is ObjectRef<DtoMappers?>. renderDocumentPreview returns List<DocumentAggregator> and keeps an ObjectRef<List<DocumentAggregator>?>. It passes that holder to fetchArchive, which takes an ObjectRef<ExternalNotePreviewBatch?> and returns a single ExternalNotePreviewBatch. The close steps read a single batch out of the same holders, so the list types are simply wrong. The result names DtoMappers, DocumentAggregator and probably ParticipantRemover are unclear and do not resolve to anything suitable. FileAccessor also needs its import from app.brirorel. I will alias all three names to ExternalNotePreviewBatch instead of renaming every use. That keeps the method bodies and their catch-and-close logic untouched, and only the signatures and the holder's type change.

The companion needs wider access. The new instance-form extension of createPreviewDirectory calls PreviewCache.createPreviewDirectory(this, uri), so that function becomes @JvmStatic and non-private. LOCK and activePreviewPaths become @JvmField. deleteDirectory becomes internal, and the companion extends PreviewCacheCleaner, probably so shared cleanup code can use the same lock and path set. createPreviewDirectory must keep synchronizing on LOCK so concurrent previews do not collide. A test should check that each preview call returns one batch. It should also make a step fail after the batch is published to the holder and check that the batch is closed. The other callers of these methods still need a look for code that expected a list.